On the client info entry screen, the submit button can stay enabled after a field is made invalid again. If a user fills in the name, vehicle and all four plate parts correctly, then clears a field or shortens it below the minimum, submit still works. Choosing a new brand also leaves the old model shown until the new list arrives. A malformed server response, one without an integer "success" field, crashes the app. Submit should only be enabled while every field is valid. A brand change should drop the old model. Bad responses should not crash the screen.

Right now each text watcher sets its own flag to 1 when the field becomes valid and then calls check_btn_st. That flag covers the name, the vehicle type, or one of the four plate parts. check_btn_st enables submit only when all six flags are 1. Nothing sets a flag back to 0, though. The invalid branches call btn_inactive, which disables the button for the moment. The empty branches only clear the error text, and the name and vehicle ones also hide the clear button. Either way the stale 1 remains. As soon as any other field passes validation, check_btn_st sees six ones and enables submit again, while one field is blank or too short. The comment on check_btn_st even states that the flags are only ever set to 1.

The fix belongs where the flag is set. In every watcher, the empty branch and the invalid branch both need to reset that field's flag to 0. I also want the empty branch to call btn_inactive, the same as the invalid branch already does. Another approach would be to have check_btn_st re-read all six EditTexts and validate them itself. That would copy the length and format rules out of six watchers into one place and let them drift apart. The flag design is already in the code, so keeping each flag accurate is the smaller and more consistent change. I'll update the comments to match, including the one in the name watcher that says clearing does not reset the flag.

For the plate parts, all four share tv_vehicle_tag_error, so the message shown reflects whichever part was edited last. That stays as it is. What matters is that each part's flag is now correct on its own. Clearing part one while part three shows an error leaves both flags at 0, and submit stays off.

The brand callback currently sets the brand text and brandId and starts getCarModels. It leaves carModels, modelId and the model text field holding the previous brand's values. If the fetch fails or comes back empty, the user could submit a model from another brand. Clearing carModels, setting modelId to 0 and emptying edtVehicleModel before the fetch starts closes that window. The existing path already fills them in when a non-empty list returns. I should check that the code reading carModels elsewhere copes with null, probably in the model picker. I'm not sure of that yet.

Two AsyncTasks catch JSONException from getInt("success") and rethrow it as RuntimeException. doInBackground returns an empty JSONObject if the request throws, so a network failure alone takes this path and crashes the fragment. Logging with Log.e(TAG, ...) is enough here. I need to confirm TAG exists in this class. The comment in doInBackground should then say the exception is logged.

Tests should cover these cases. Fill all six fields validly, then clear the name, then edit a plate part validly: submit must stay disabled. Shorten the vehicle type to below 3 characters, then fix another field: the result is the same. Select a brand, and right away the model field must be empty and modelId must be 0. Feed onPostExecute an empty JSON object: there must be no crash.